Sharing a report to QQ or WeChat takes its screenshot of the window from a background thread. It should capture the window on the UI thread, so that the shared picture is a reliable view of what is on screen before it is saved and the share sheet opens.

When main_share is tapped, the handler starts a new Thread. Inside it, the code reads linearLayout1's window location, enables the decor view's drawing cache, calls getDrawingCache, crops with createBitmap, saves the bitmap to DCIM/Camera/share.jpg and then starts WXEntryActivity. getDrawingCache builds the cache by drawing the view hierarchy, so the window is drawn off the main thread. Android views are not thread-safe, so this can race with the UI thread's own drawing.

I will move the location lookup, the cache enabling and the crop into the click handler, ahead of starting the thread. The cropped bitmap becomes a final local that the Runnable captures. Only the file save, which is slow I/O, and the startActivity call stay on the background thread. The test should put a probe view into the decor view, record which thread runs its onDraw, and assert that it is the main looper's thread. It should also keep checking that the picture still starts at the report's top.